The serializer registration helper is written against opaque types such as s2.b_2, Q2.j_2 and s2.a_2, whose names say nothing about what they are. That makes the code hard to read and to call from other modules. It should take and build the real Ktor content-negotiation config, converter and registration types by name, and behave exactly as before.

Today registerPlugin takes an s2.b_2 builder and a Json instance. It wraps the Json in a Q2.j_2 handler and picks JsonContentTypeMatcher.INSTANCE for application/json. The key.equals(key) check is always true, so that branch always wins. It then appends an s2.a_2 entry to builder.b. The comment says registering twice adds two entries, and that append behaviour must stay. The types are the Ktor content-negotiation config, the kotlinx serialization converter and a registration record, so I'll type them that way: ContentNegotiationConfig, KotlinxSerializationConverter, ContentNegotiationConfig.ConverterRegistration, with the list being registrations. I'm keeping the odd always-true matcher choice unchanged rather than simplifying it here.

Callers have to follow. ClientInitializer casts its argument to SerializerScope and needs to cast to ContentNegotiationConfig. The module code that reads options.entries and ContentEntry.value probably needs to move to registrations and converter. A test should register the same Json twice. It should then check that two registrations exist, each with application/json, the JSON matcher, and a converter built from that Json.